The ranking screen's podium needs proper coverage. Today the test only checks that the most-greeted user lands first. The top three should appear in greet order, star, moon and suns, and sit side by side rather than stacked or overlapping. A layout regression there should fail a test.

The existing test, theRankingShowsTheMostGreetedUserFirst, signs in "star" and seeds five fans who each greet star. It then waits only until tvUserNameOne reads "star". That says nothing about the second and third slots, or about where the three names actually sit on screen. A podium could bind the right names yet render them stacked or overlapping, and the test would still pass.

I'll seed distinct counts so the order is unambiguous. All five fans greet star, the first four also greet moon, and the first three also greet suns, giving 5, 4 and 3. Then I wait until tvUserNameOne, tvUserNameTwo and tvUserNameThree read star, moon, suns. An extra idle wait lets layout settle before I measure. The horizontal window positions, read with getLocationInWindow, must be three distinct values. If the current layout fails that check, the ranking layout probably needs a look too.